The OTP screen's binding does not keep a single, consistent view model. When a view model is set on the binding, that is not reliably the one that rendering, the two-way text listeners on the six digit fields, and anything reading the view model through the parent binding class all see. The wanted outcome: after setting a view model, or null, every part of the binding uses exactly that instance. Typed digits should land in the current view model's digits, including after a swap. This matters because entered codes could otherwise go nowhere or to a stale view model.

Right now setViewModel registers observation on the new view model through updateRegistration(1, ViewModel) and then stores it in this.viewModel. The rendering pass in executeBindings and each of the six inverse listeners for otpDigit1 through otpDigit6 read it back through OtpBinding2.this.viewModel. Each listener copies that reference into a local, checks it against null, and only then writes into otpDigits at indexes 0 to 5. So inside this class everything agrees on one field called viewModel.

The trouble is that OtpBinding2 extends OtpBinding, and the parent binding is probably where the view model field actually lives, under the conventional name mViewModel, with its getter reading that field. If so, writing to a separately named field means the parent's view of the view model never changes. Either the name viewModel does not resolve to the parent's field at all, or it names a second copy that drifts from the one the getter returns. I still need to open OtpBinding and confirm exactly which field it declares and how its getter reads it. Either way the fix is the same: one field, the parent's.

I could add a viewModel field in this subclass, or write to both names in setViewModel. I am rejecting both. Two references to the same thing can only diverge, and the listeners are written to re-read the field at change time precisely so that they follow whatever is current. The cleaner choice is to have setViewModel assign mViewModel and to have every reader take its local copy from mViewModel. That covers the six listeners and the start of executeBindings. The local-copy pattern commented as "localize variables for thread safety" stays as it is.

Edge cases follow from how the watchers are attached. The text watchers are attached only when flag 0x800 is set, which happens on the first pass and after invalidateAll. setViewModel does not reattach them. That only works if the listeners look up the view model each time text changes, so reading mViewModel live is what makes a swapped view model receive input. Setting null must still be harmless: updateRegistration then observes nothing, and the listeners' null check skips the write. The comment says flag 0x2 is in every mask except the watcher one, so a new view model re-applies all values, and that behaviour is unchanged. The comment above the watcher block currently says the listeners read this.viewModel, so I will reword it to name mViewModel.

Nothing else in this file should need to change, since setViewModel, the listeners and executeBindings are the only places that touch the field. I will also search the project for other readers of a viewModel field on this binding, in case some caller relied on the old name.

A test should set a view model and check that the parent's getter returns the same instance. Typing into otpDigit1 should update otpDigits[0] on that instance, and likewise for the sixth field and index 5. It should then swap in a second view model without calling invalidateAll, type again, and assert that only the new one changes. Finally, it should set null and type, and confirm there is no crash and no write to either earlier view model.